The topic selection screen can break when the recommended-topics request comes back with no data: the list becomes null and refreshing the adapter can fail. Also, a load that doesn't take the success path can leave the screen stuck as "loading", so further pages never load. Both cases should recover gracefully.

When the recommended-topic response arrives, the code replaces recommendTopics with the response's getData() cast to List and then calls mTopicAdapter.notifyDataSetChanged(). If getData() returns null, recommendTopics becomes null. The adapter probably reads that list for its count, so it would likely throw or render wrongly. I'll fall back to an empty ArrayList of ShareTopicBean when the data is null. That keeps the existing replace-instead-of-append behaviour the comment describes, and I prefer it to null checks scattered through the adapter.

In the second callback, isLoading is presumably reset only inside the branch that posts the UI update. When that condition fails, the flag stays set and later load attempts are probably blocked. I'll add an else branch that clears isLoading. A test should cover a null-data response, where the list becomes empty and nothing crashes, and a failed response, where isLoading ends up false.